The search content feed turns its section list into a loading or loaded event through a helper used only here. That decision should go through the project's shared mapping, so this feed behaves like the others. The one-off helper should then go away.

Today `SearchContentViewModel` seeds `sectionsState` with a single `SectionItem.LOADING` entry. It derives `sectionFlow` through `FlowTransforms.mapState`, using the top-level `sectionsEvent`. That helper returns `ValueHolder5(sections)` while `SponsoredContent.LOADING` is in the list and `SuccessState(sections)` otherwise. The only thing special about it is its place: a standalone function next to `NewsSection`, imported only for this one view model.

I want to pass a `DefinitionSwitch(11)` instance to `mapState` instead, then delete `sectionsEvent` and its import. The argument 11 probably selects the loading-or-success case, but its meaning is unclear, so I need to confirm two things. First, that this switch gives exactly the same result: loading while `LOADING` is anywhere in the list, even alongside real sections, and success once it is gone. Second, that it fits the transform type `mapState` expects. Any other callers of `sectionsEvent` still need a look before I remove it. A test should cover three cases: the initial emission holding only `LOADING` yields the loading event, a mixed list still yields loading, and a list without `LOADING` yields success.